The notifications screen needs to match the list adapters, which are all being moved to start from an ArrayList instead of a generic mutable list. Separately, its visible-message handling should bail out whenever either end of the fully visible range is missing, not only when both are.

Right now the activity builds NotificationAdapter from mutableListOf(). The same switch to arrayListOf() is being made for every other adapter, so the constructors probably now take an ArrayList. That still needs checking in NotificationAdapter itself. If it does, this call has to follow or the screen stops compiling. Starting empty stays the same either way.

The second issue is the guard in the visibility handling. It reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and only returns early when both are RecyclerView.NO_POSITION. If just one of them is NO_POSITION, execution reaches the inclusive range over inboxMessages with a -1 bound. That could index out of bounds or walk a bogus range. The comment says both are NO_POSITION when no row is fully visible, such as an empty list. Requiring only one to be missing is the stricter check and costs nothing when both match.

A test should cover three cases. With an empty list, nothing is processed. If either position is NO_POSITION, nothing is processed. With valid positions, every message in the inclusive range is handled.